The helper that fragments pass to `createViewModelLazy` in the middle position is named `ViewModelFactory`, but that slot supplies creation extras, not a factory. Readers mistake it for the factory. It should be renamed to say what it does, with no change in behaviour.

Each of these fragments builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`. The arguments are `this`, then the class, then a `CziViewModelFactory` (or `r1_2`) instance, then an `app.device.ViewModelFactory` instance, then another helper. In that call the middle lambda fills the extras-producer position. So a type called `ViewModelFactory` there is misleading, especially next to `CziViewModelFactory` instances that sit in other positions. Someone debugging `AuthViewModel` or `SpeechViewModel` scoping could easily look in the wrong place. I'm renaming the class to `ActivityExtrasProducer`, which probably reflects that it hands over the activity's extras. I'm not restructuring the calls.

The integer selector passed alongside `this` stays exactly the same at every call site, for example 28 here and 27, 26 and 17 elsewhere. The dispatch behind it must not shift. The class declaration and every import in `app.device` consumers have to move together; I still need to sweep the remaining usages. A build plus a check that these fragments still get the same shared view models is enough; nothing functional should change.